In the frame editor, picking a pattern in the transparent overlay list does not behave reliably. Whether a tap applies anything is decided by the selection of a different list, so a choice can be silently ignored, and the overlay list does not keep track of what was picked. Picking a pattern should blend it over the photo, show the opacity bar, and opacity 0 should give back the untouched photo. The sticker edit panels (blur, motion blur, focal zoom, skew, hair colour, copy) also have no test that shows they actually change the sticker.

Today applyEffectSelection in FrameEditorActivity handles a tap in the transparent overlay list. Position 0 drops workingBitmap so the canvas redraws from the source. Any other position applies the item's effect, starts the filter task and shows the overlay controls. The whole body is guarded by effectAdapter.getSelectedPosition() != i, and at the end it calls effectAdapter.setSelectedPosition(i). That is the wrong adapter. The overlay list's own selection is never read or written, while the effect list's highlight gets changed by taps it never received.

This has two visible results. If the effect list already sits at the same position as the overlay item tapped, the guard fails and nothing is applied. Going the other way, a tap in the overlay list moves the effect list's selection. The fix is to read and write transparentOverlayAdapter's selection in both places, so the guard means "is this already the picked overlay". The adapter behind that list probably is a BaseItemAdapter. That class has setSelectedPosition but no way to read selectedPosition back, so I give it a plain getter. One thing still needs a look: getItem shifts the index by one when showNoneItem is on. The stored selectedPosition has to be in the same position space as i, and I think it is, because i comes straight from the click.

I could instead drop the guard and re-apply on every tap. But the guard stops a repeated tap on the current item from starting another filter task, and that is worth keeping. Pointing it at the correct adapter is the smaller and more faithful change.

The test for this needs real overlay items. The list comes from FrameRepository.overlayItems, a static field that the screen before the editor fills in. So the test sets it to a "none" item, no_pattern_frame, followed by a light_1 item whose effectId is set. It clears the field in a finally block so other tests don't inherit it. The test then presses button_overlay and checks that toolFlipper shows child 8. It clicks item 1 and checks that ll_editor_overlay_transparent is visible. Because the filter runs off the main thread, it uses await to wait until the centre pixel turns strongly red. Next it taps the far left of skb_overlay_transparent with real touch events, not setProgress, so the listener path a user takes is exercised. It asserts progress 0 and waits for the centre pixel to equal PHOTO again.

While I'm in this test class, I'm adding one test that walks every sticker edit panel. Blur at 60 should make getBlurSticker() positive and keep the saved bitmap not fully transparent at a sample point. Done should hide ll_sticker_edit_blur. Motion blur and focal zoom only apply on onStopTrackingTouch, so the test calls that through seekBarListener directly. It expects distance 40, and angle progress 25 mapping to 90 degrees. It expects focal zoom vertical 30 and horizontal 70. It then pushes a bar to 0, closes and reopens the panel, and checks that the bar shows the applied value again. A small corner helper maps local points through the sticker matrix.

The remaining steps use that helper. Skew drags the top-left corner out by 30, applies, and expects the bitmap wider than 64 with alpha still 255. Hair colour picks swatch 1 and expects colorBitmap to be set. The "none" button should clear it. Finally, tapping the top-right copy handle should leave two children in stickerContainer2.